The user activity shimmer card still takes its placeholder color from the old token accessor chain and imports the rounded-shape helper from the old package. It should use the theme's current color access and the current shape helper. Then this component matches the rest of the Alrorix components and does not rely on the old paths.

Today UserActivityComposeShimmerCard draws a fixed 64.dp-high, full-width box. Its background color comes from AlrorixTheme.tokens().colors().shimmer().base().color(), and that background is drawn in the shape borderRadius.toRoundedCornerShape() imported from the shape package. Other Alrorix components, such as the progress bar, read colors directly from AlrorixTheme.colors with grouped properties like colors.icon and colors.border. So this card is out of step with the current theme API. I plan to switch the fill to AlrorixTheme.colors.background.secondary and import toRoundedCornerShape from ui.shape2.

The new API probably has no dedicated shimmer group, so background.secondary is the closest neutral surface. The visible tint may shift slightly, and that is worth checking in light and dark themes. The size, the shape call and the borderRadius parameter stay the same. Before removing the old shape package I still need to check its other callers. A screenshot test should pin down the card's height, its corner radius and its new fill color.